The component tests check how our ck components look once inflated: dots spacing, dials, text. They never check what happens when someone taps a choice control. The segmented choice, choice chips, checkbox group, radio group, switch, filter pill, toggle chips and dropdown in the components_choices layout could stop firing their callbacks, or stop keeping their selection consistent, and nothing would fail. We want a test that clicks through each of these controls on the choices screen. It should confirm each one reports the right selection through its listener, in order. That way regressions in interaction behaviour surface in CI, not in the app.

Today the test class inflates component layouts, lays them out, and asserts on measured or drawn properties. One example is the loading_spinner LoadingDotsView, whose minimum width is checked against the dot spacing and size dimensions. Nothing exercises clicks or selection listeners. The components_choices layout probably holds a full set of choice widgets with ids like segmented, chips, checkboxes, radios, switch_alerts, pill, toggles and dropdown_month. I want one test that inflates it, lays it out, and drives each widget the way a user would. I'll print texts(root) first so a failure shows what the screen actually contained.

Most of these components are Kotlin. Their listeners are Kotlin function types, so from Java the lambdas must return Unit.INSTANCE. I'll collect every callback into a single list of strings called heard. That pins both which callbacks fire and their order, which is more telling than checking final state alone. For the segmented choice, I need to call setChoices with two ClickableChoice items before clicking. After clicking yes and then no, selectedIndex should be 1, no selected and yes not.

The choice chips are the subtle case. At most one chip can be on, and the exclusive "none" chip clears the others. Clicking rent, then own, then none should produce "Rent=true", "Rent=false", "Neither=true". Clicking own deselects Rent. That own's own selection doesn't appear in the expected list is worth pinning; I'll encode exactly that expectation. It's how the layout's chips are configured, and I'll check it against the component rather than assume. I'll also assert the rent chip's description reads "I pay rent" so the accessibility text is covered.

For checkboxes, clicking terms should check it and fire "I agree=true". The news option is already checked, presumably from the layout, and I'll assert that. Radios should fire for yearly then monthly, and getCheckedRadioButton should end on Monthly. The switch starts checked; I can reach its switchView directly. Clicking it should report alerts=false. Clicking the filter pill should leave it checked. The low toggle chip should report "Low fee=true". I'll assert these five events together, then clear the list.

The dropdown needs the most care. CkDropdown wraps an AppCompatSpinner at R.id.ck_dropdown_spinner. Its adapter shows a hint at position 0, so I add January and February as ChoiceItems. Spinner selection callbacks are posted to the main looper, so under Robolectric I must lay out again and idle the looper via shadowOf(Looper.getMainLooper()). Otherwise nothing fires, or the initial selection fires late and pollutes the list. Before any selection, the first text inside the spinner should be "Month", the hint. Selecting position 2 should call onSelectionChanged with February. Going back to 0, the hint, should call onNothingSelected rather than report the hint as a pick. So heard should be exactly "picked February" then "nothing". Any extra initial callback would show up as a failure, which is what I want.

This needs new imports: the widget classes, ChoiceItem and ClickableChoice, AppCompatSpinner, Looper, kotlin.Unit, and a static shadowOf. No production code changes. If a layout id or the order of a callback doesn't match, the test will tell me, and I'll check the layout or component instead of loosening the assertion.